The puzzle screen's timer effect and its toast auto-hide effect live in package D under the opaque names x0_2 and D0_2. That makes the puzzle compose code hard to read: a comment has to explain what "an x0_2" is, and nobody can tell from the call site that one object drives the clock and the other hides a toast after 2.5 s. These two effect classes should sit with the other game UI pieces under app.game, with names that say what they do. Behaviour must not change: same timer keys, same toast timeout, same grid-generation launch.

Right now PuzzleComposeUtils imports D.x0_2 and D.D0_2. It builds the timer effect as an x0_2 over solved, paused, savedTime, startedAt and displayTime with kind 1, remembered through composer.K/e0 and rebuilt when the timer keys change. It builds the toast effect once as a D0_2 over toastState. Both are then handed to D.d_2. The same x0_2 class also has a second constructor, kind 2, that GenerateGridAction launches to load a random grid. The name says none of this, and the comments around the call sites have to fill the gap.

I'm moving both classes into app.game, next to the other composables and helpers. I'm naming them ClockOrGridJob and ToastTimeout. The clock name covers both uses on purpose, since splitting x0_2 into two classes would change its structure, and this step should stay a pure rename. Once they leave package D, they need explicit imports of D.c0_2 and D.h0. ClockOrGridJob now lives beside Difficulty, so its app.game.Difficulty import goes away. ToastTimeout reads the MAIN handler, isActive and resume off the other class. Those static members are package-private or package-level, so both classes have to land in the same package, which app.game satisfies.

In this file I swap the two D imports for the app.game ones and update the constructor calls. I also fix the two comments that mention x0_2 and D0_2. The remember logic, keys and argument order stay exactly as they are. GenerateGridAction also needs its fully qualified D.x0_2 reference updated, and any remaining users of the old names across the project still need a look. There is nothing behavioural to test beyond a compile. A quick check that the toast still clears after TOAST_MILLIS and that the timer still advances would pin down that nothing shifted.